On the Me tab, tapping the edit-profile rows (itemNine and itemThree) or the avatar frame does nothing. The screens for changing nickname and signature and for uploading an avatar are not reachable from there. Users need to be able to open those screens from the profile page. After they save a new nickname or signature and come back, the Me tab should show the new values straight away. Today it would keep showing whatever it loaded when the fragment was created.

In MeFragment's click dispatcher, the branches for binding.itemNine, binding.itemThree and binding.frameContainer hold only comments naming the screens they should open. A tap there falls through silently. The screen for itemNine and itemThree edits nickname and signature, posts the change, saves the returned user into UserSession and finishes. The avatar screen picks an image, compresses it and uploads it. So I import both and call their static start(getActivity()) in those three branches. itemThree is documented as opening the same screen as itemNine, so both get the modify screen. SettingsActivity stays commented out because that is out of scope here.

The second issue is freshness. labelFour gets the nickname from UserSession.getInstance().getUser() once, at creation, so an edit made on the modify screen would not show when the user returns. The obvious spot is onFragmentResume, which the base list fragment presumably calls whenever the tab comes back into view. It re-reads the session user and sets labelFour to the nickname. It also rebuilds labelNine through AppHelper.setViewTextBuilder, with the R.string.text_set_signature prefix followed by the signature. Re-reading the session keeps the fragment free of any callback wiring to the modify screen. That fits, because that screen already writes the result into UserSession before finishing.

A test should open the Me tab, tap itemNine and save a new nickname and signature. After returning, it should check that labelFour equals the new nickname and that labelNine ends with the new signature. Another test should tap frameContainer and confirm the avatar screen opens and the upload round-trips.